When a splash request asks for more than one ad, the splash still shows only the first one. The price the SDK reports should belong to that first ad, and it should already be correct when the load callback fires, not only after the ad is shown. Publishers read the price at load time to make bidding decisions, so a late or wrong price misleads them.

Today the splash tests load with the default params from params(posId) and only check splash.getPrice() after loadAndShow has finished. That misses two things. With one ad in the response there is no chance to pick the wrong ad. And because the check runs after show, a price that is filled in late still passes. The splash-image fixture answers two ads, so I set the ad count to 2 in load and add a comment that a splash shows the first. Inside onSplashAdLoad I record the price from manager.currentAd, cast to SplashAdView, in a priceAtLoad field. The image test then expects "8.8" both at load and after show, and the video test expects "9.9" at load. The interstitial test gets the same two-ad treatment.

I keep the check on the load callback rather than adding another assertion after show, because the point is what a publisher sees at load time. The cast assumes manager.currentAd is already the splash view when the callback fires. If that is not true, the test fails, which is useful to know. The splash loading path still needs a look, to make sure the price comes from the first ad and is set before onSplashAdLoad is called.